GameAdapter in the library UI extends an unclear, unreadable base type, `K_2`, imported from `G3`. That hides what the adapter actually is and how it gets its data. It should extend the standard paging adapter directly, so the library list's intent is clear and easy to maintain.

GameAdapter currently subclasses `K_2<Game, GameViewHolder>`, imported from `G3`, and passes `Game.a()` into its constructor. From the generics and that argument, `K_2` probably acts as a paging adapter that takes an item diff callback. Still, the name tells a reader nothing and ties the class to an opaque symbol. I want to extend androidx's `PagingDataAdapter<Game, GameViewHolder>` directly and keep `Game.a()` as the diff callback argument. That keeps the constructor shape and the `onCreateViewHolder` inflation logic unchanged.

I could wrap or alias `K_2`, but that keeps the indirection, so swapping the supertype and its import is the smaller, clearer step. I still need to confirm that `Game.a()` returns a DiffUtil item callback that `PagingDataAdapter` accepts. I also need to check that any overrides elsewhere in the class, and callers that use `submitData` or `getItem` with nullable results, still compile. The paging dependency must also be on the module's classpath. A test should check that the adapter still binds paged games and fires `callback` on click.